Several places in QuotationRetrofit still cast the panel object they get back from the cache helper and from the current-panel lookup to PanelBean, even though the value is already requested as a PanelBean. These casts add noise, draw redundant-cast warnings, and could hide a real type mismatch if the lookup ever stopped returning the requested type. Please clean up these panel lookups so they read directly as PanelBean without a cast. Behaviour must stay exactly the same: status attachment, non-intraday data attachment and status-part copying should work as they do now.

In QuotationRetrofit there are four spots that read a panel and cast it. Three call CacheHelp.INSTANCE.getCache with TypeToken.get(PanelBean.class): the stock-status path, the per-entry loop that attaches non-intraday data to cached panels, and the path that copies the status part onto the result. The fourth reads PanelBean.CURRENT.get(assetIds[0]). Each one wraps the call in a (PanelBean) cast. Since getCache takes a TypeToken for PanelBean, it is probably generic and already returns that type, and CURRENT is probably a map typed to PanelBean. I still need to check both signatures before I drop anything. If either one returns Object, removing the cast will fail to compile, and I would have to keep the cast there.

I am dropping the casts instead of leaving them or suppressing the warnings. With the cast, a later change to a less specific return type would still compile and only fail at run time. Without it, the compiler checks the type at each call. I am not touching the lookups or the logic around them. The null checks still guard every use. A null cache entry was never a problem for the cast, so the "no panel cached" paths behave the same: the status stays only in the returned map, assets without a cached panel are skipped, and with sessionId 1 or no current panel the old non-intraday data is kept.

No other file needs to change for this. Tests cannot see a difference, so the main check is that everything compiles cleanly. The existing behaviour is still worth pinning down: the status is written onto the cached panel when one exists, the per-asset loop never creates cache entries, and the status part is copied from the cached panel, not from CURRENT.